In HostUpdateModel, the parameters of checkUpdate are named pn and v. Those names do not say what they hold, and "pn" does not even match the "pv" key it is sent under. The parsed detail object is also named detailJason, which looks like a typo. Readers have to guess at meanings. The names should say what the values are. Behaviour and the request and response format must stay exactly the same.

checkUpdate takes pn and v and puts them into the request under "pv" and "v", along with extra and the user id, with the session turned off. Going by those keys, pn is the plugin version and v is the app version. I'll rename them pluginVersion and appVersion. In the response callback, the "result" object is read into a local called detailJason. I'll correct that to detailJson. From it the code reads six fields with optString in a fixed order: update_description, host_version, download_url, file_size, status, compatible.

This is purely a rename. The request keys, the order of list items, and the message codes sent to backMessage all stay as they are. A missing key still gives an empty string, and a missing "result" still throws JSONException. Java parameter names are not part of the call signature, so callers passing values by position need no change. Renaming locals is all that is wanted here. Reworking the parsing, for example into a typed object, would change what callers get from message 1, so I'm not doing it. A test, if there is one, should check that the outgoing params still carry "pv" and "v" with the right values. It should also check that the six-item list keeps its order.